Main-thread delivery of network results is inconsistent across the codebase. Files import differently named scheduler helpers from several packages, and call them as mainThread(), get(), or scheduler(). The goal is one standard Android main-thread scheduler everywhere, so results land on the UI thread in the same predictable way.

In the local device update dialog, the OTA upgrade info request runs through TclIotApi's applySchedulers, is mapped with OtaInfoExtractor, and is then observed on MainThreadScheduler.mainThread() from an rx package. After that it is bound to the lifecycle through AutoDispose. Other repositories use classes of the same name from packages such as scheduler, schedulers, xw and mainthread, and reach them through mainThread(), get() or scheduler(). That scattering makes it unclear whether they all behave the same. I will replace each of these with AndroidSchedulers.mainThread() from RxAndroid. The pipelines are already io.reactivex ones, so the library scheduler fits directly. That is better than choosing one of the in-house wrappers and redirecting the others to it.

In this file only the import and the observeOn call change. The AutoDispose binding and the subscription stay as they are. I still need to check whether any code uses the old wrapper classes after the sweep, and whether the RxAndroid dependency is declared for every module that is touched. A test should confirm that OtaUpgradeInfo is delivered on the main looper.